The ViewHolder in SignListAdapter wraps every findViewById result in an explicit (TextView) cast. With a generic findViewById these casts are redundant and produce lint warnings and noise. Drop them here, and in the other adapters and fragments that do the same, so the code stays consistent.

The SignListAdapter ViewHolder constructor looks up five views on convertView and casts each to TextView before storing it in a field: tvSignDate, tvSignAddress, tvSignTime, tvSignIcon and tvSignName. The fields are already typed TextView. Since findViewById is generic (it returns T extends View), the target type is inferred from the field, so the casts add nothing except warnings. I remove them and leave the IDs and fields untouched. Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the same cleanup goes into ZhiBanAdapter, PhoneAlwaysAdapter, MessageAdapter and the fragments. In the same pass I drop a now-redundant Parcelable cast and its import in the phone search activity. No new tests are needed. The check is that the app still compiles and the sign list still renders its rows.